The error messages thrown when converting JSON into a bundle are built through a shared string helper, `support.Strings.prepend`, just to glue a fixed prefix onto a class. This is an indirection that adds nothing. The messages for an unsupported value type and for a non-string item inside an array should be built inline. Their text should stay the same so existing diagnostics and tests are unaffected.

In JsonToBundle, two places raise an IllegalArgumentException. One fires when TYPE_CODES has no entry for a raw value's class. The other fires when an array element isn't a String. Both build the message with support.Strings.prepend(someClass, prefix), which presumably puts the prefix in front of the class's string form. I'll replace both with plain concatenation, "Unsupported type: " + rawValue.getClass() and "Unexpected type in an array: " + item.getClass(). That should give the same text, assuming prepend really just concatenates. I still need to check it doesn't add separators or format the class name in some other way.

Other files are changing too, probably to remove or stop relying on the helper. I should look for any remaining callers of Strings.prepend before it goes away. A null array item would still throw a NullPointerException at item.getClass(), as it does today; I'm not changing that here. Tests should pin the exact message text for an unsupported value type and for a non-string array element, including the class name that follows the prefix.